The comments in ComposeDispatcher still call kind 3 "Container", but that branch actually calls CommonUi.card. Anyone reading the class doc, the inline note, or the modifier/content constructor's doc has to reconcile the name with the call. The comments should name the real callee so they match the code and argument-order warnings point at the right function.

When kind is 3, the dispatcher's h method casts second to U.o_2 and first to Q.a_2. It then calls CommonUi.card with the modifier first, then the content, then the composer and d0 of flags with bit 0 set. Three comments still say "Container" for this branch: the top-of-file summary, the inline note explaining the reversed argument order, and the javadoc on the constructor that fixes kind at 3. No Container call appears anywhere in these lines, so the name is stale and sends a reader looking for a function that isn't there.

I'll rename "Container" to "CommonUi.card" in all three places and rewrap the javadoc so the lines stay short. The behaviour stays the same. The warning stays too: the general constructor used with kind 3 must put the modifier in second and the content in first, or the casts throw ClassCastException. Since this only touches comments there's nothing new to test. Other comments or docs in the project may still say Container for this branch, and those need a look.